The listener overrides in the image edit activity's reward-video ad setup use placeholder parameter names such as p0, p1 and p2. That makes the callbacks hard to read. The one callback that does something, onError, logs a value called p1, and nothing tells you it is the error message. Other screens have the same problem with their page-change and click listeners. I want these overrides to use names that say what each argument means, such as the error code and message, reward details and download progress. Behaviour must not change. This is only about readability and future maintenance.

In ImageEditAcivity, the RewardVideoAdvertisementUtils setup passes an anonymous TTAdNative.RewardVideoAdListener. Inside onRewardVideoAdLoad it registers further anonymous listeners for the ad's interaction and download callbacks. Almost every override is an empty body whose parameters are named p0 through p4. The only one with a body is onError, which logs p1 under the "DEBUG" tag. That is the message string, but the name hides it. The empty overrides such as onRewardVerify and the download callbacks carry several same-typed Int, Long and String? parameters. A future maintainer who fills one in could easily mix up p0 and p1, for example total bytes against current bytes.

The fix is a pure rename of the parameters in each override: code and message for onError, rewardVerify/rewardAmount/rewardName/errorCode/errorMsg for onRewardVerify, isRewardValid/rewardType/extraInfo for onRewardArrived, and totalBytes, currBytes, fileName and appName for the download callbacks. Kotlin allows an override to rename parameters, so the signatures still match the SDK interfaces, and the callbacks are invoked from Java, so the names cannot break callers. The one call-site edit is inside onError, where the log now passes message. I keep the types and nullability exactly as they are. I could have collapsed the unused parameters to underscores, but meaningful names document what the SDK delivers and are more useful when someone later adds logic. The names I pick should follow the SDK's meaning for each position. Before relying on a name I should check the SDK's declared parameter order, because an apt-sounding name in the wrong position would mislead more than p1 did.

The same cleanup belongs in ImagePreviewActivity's ViewPager.OnPageChangeListener (state, position, positionOffset, positionOffsetPixels) and in MessageActivity.onClick, where p0 becomes v in the when and the setTabSelected calls. There is no behaviour to test beyond confirming the project compiles and the onError log still prints the message.